The recharge screen's balance label shows the coin and bonus balances with a trailing ".0", for example "100.0 Coins" instead of "100 Coins". Whole-number balances should appear without the decimal, matching the "100 Coins  + 20 Bonus" wording the screen is meant to show.

Today RechargeActivity builds aCoins and aBonus by dropping userBalance.mangaCoinBalance and giftCoinBalance straight into a string template. These fields are probably floats (elsewhere a balance is compared against 100f), so the template uses the default float-to-string and gives "100.0" and "20.0". The comment above the code already expects "100 Coins  + 20 Bonus", so the label and the intended wording disagree. I send both values through NumberFormatUtil.formatFloat instead of stripping ".0" in place. That keeps the formatting rule in one helper that other balance displays can share. I still need to check what it does with real fractions such as 12.5, which should keep their decimals.

The bolding step searches the label for each number. It has to search for the same formatted text, or the size-18 bold span will miss. The search probably already reads aCoins and aBonus, but I want to confirm that. A test should pin down that balances of 100 and 20 render exactly as "100 Coins  + 20 Bonus", with two spaces before the plus, and that both numbers are bolded.